The Ethernet port panel classes still refer to the generic port-type enum, though the type stored under the port configs' type key is specific to Ethernet CE ports. The code should compare and cast against the Ethernet CE port type, so that FlxLnk checks and labels behave correctly.

DuplexSpeedIndex checks whether a cell's type value equals PortType.FlxLnk. If it does, it reads the link type and fixes optical links at 1000 full duplex; other links auto-negotiate. The same PortType comparison appears in ScheduleRowFilter, InvertibleRowFilter, AccessRowFilter and LabelProvider. LabelProvider also casts the value to PortType and distinguishes Electrical, TcFlxLnk and TcGiga. Because equals on an enum constant is false for a value of a different enum type, these checks would quietly fail if the type key holds Ethernet CE port type values rather than PortType. The cast in LabelProvider would throw instead.

I am switching every reference to EthernetCePortType, keeping the constant names FlxLnk, Electrical, TcFlxLnk and TcGiga. The logic stays the same and only the enum type changes. I still need to check other users of PortType with the type key. A test should set a FlxLnk row with an optical link and confirm that the duplex/speed value is 1000 full duplex, and that the speed/duplex column is filtered out.